The account screens still reach the server through `DepositApi` and get their loading dialog and spinner animation from `ToastUtils`. The rest of the project is consolidating on `AppHttpApiClient` for HTTP calls and `CommonUtil` for dialog and animation helpers. The account transaction-detail screen should use the shared names as well, so callers stay consistent with sibling screens and the older entry points can be retired. Behaviour must not change.

Right now `AccumulativeActivity` builds its loading dialog in `onCreate` with `ToastUtils.getDialog`. In `sinaAccountAssets` it shows that dialog, starts the spinner with `ToastUtils.imageAnimation`, and posts `user_code` and `target` through `DepositApi.sinaAccountAssetsPost` with an `AccumulativeResponseHandler`. The sibling screens (`UsableAsseActivity`, `AccountCentreActivity`, `DealPasswordActivity`, `DealRecordActivity`, and the asset fragments) are moving to `AppHttpApiClient` and `CommonUtil` with the same method names and arguments. If this screen stays on the old classes, it is the one holdout keeping them alive.

This is a rename only, so I will swap the two imports and the three call sites. The signatures look identical, so the request parameters and handler stay exactly as they are. I am not going to add an adapter or wrapper, because the other screens call the new classes directly. I should still confirm that `AppHttpApiClient.sinaAccountAssetsPost` hits the same endpoint and that `CommonUtil.getDialog` returns the same kind of dialog. A quick check of this screen should confirm the spinner appears, the record list loads for a given target, and the empty-list hint still shows.